A voice search that arrives as a directive opens the search results screen with the spoken text and the search term. The result categories in the directive's response never turn into visible cards, though. When a category lists item refs, the screen should show one card per item, carrying the item's title, once MediaBrowse has answered for that ref. This must also work when MediaBrowse answers only after the row has already appeared. Right now a spoken search looks like it found nothing, even when the response clearly names results.

The voice search test in DeepLinkLoadersTest only proves the plumbing around the results node. It builds a MediaBrowse response whose single searchresult@4 has an empty searchResultCategories array. It opens DirectiveSearchResultsActivityDI with the "data", "text" and "term" extras, then checks three things: the shown node is a SearchResultsNode tagged "search_results", the display text is "funny films", and the search term is "comedy". Nothing checks what the user actually sees. With no categories in the response, the test could never notice that result rows produce no cards.

The cause is probably in how the search results presenter turns a directive's categories into rows. I suspect the row is created from the servercategory's refs, but the item lookup is never requested, or its answer never reaches a bound view after the row exists. I still need to look at the presenter and the row adapter to confirm where the chain breaks. Whatever the production fix turns out to be, the test has to describe the behaviour from the outside, so it should not depend on that detail.

I give the result a real category. It is a servercategory@1 with displayName "Comedies", categoryId "c1" and one ref, "amzn1.movie.test". I compute the expiry once and share it between the search result and the movie, so neither counts as stale partway through the test. The data extra still wraps that result in a response@1, as before. I keep the Screen returned by open rather than only its shown node, because I need the SearchResultsNodePresenterDI's view to search for cards.

The order of events matters. I first idle the main looper for a second, so the row comes in while MediaBrowse has nothing to say. Only then do I start a fake MediaBrowse server that answers "amzn1.movie.test" with a movie@1 titled "A Movie". That answer carries a description, an empty availableOn, a viewing-options ref and an image on localhost. I bind the server to the BuellerApplication. This pins down the late-answer case, where the item arrives after its row is already on screen, and that is the situation a real device hits. Answering up front would hide a failure to rebind.

The server's answer crosses threads, so one idle pass cannot be trusted. I poll instead: up to 100 times I idle the looper for 100 ms, sleep 50 ms, and search the view for "A Movie" using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The loop stops as soon as a card turns up. I match on content description because the card probably exposes its title that way, not as plain text, and matching the title proves the item's data reached the card. The server sits in try-with-resources, so it is closed even when the assertion fails.

The test must assert exactly one matching card. A count of zero means the lookup never landed. A count above one would mean the item was bound twice or the row was duplicated. After that, screen.draw("voice-search") records the result so the layout can be inspected. The new imports cover BuellerApplication, MbServer, the search results presenter and Collections.singletonMap. The real fix lives in the production search results code, which is outside this test.